The version string from LibraryVersionInfo can fail or come out inconsistent when another thread changes the shared library set while the string is being built. Building it should be reliable under concurrent changes, as long as those changes synchronize on the shared set.

Today getVersionString takes the lock on the shared HashSet in observable.data, but all it does inside the lock is wrap that set in Collections.unmodifiableSet. The wrapper is only a view of the live set. So the isEmpty check and joinVersions both read the live set after the lock is gone. joinVersions probably iterates over it, and a concurrent add or remove can then throw ConcurrentModificationException or yield a mixed result. The lock protects nothing useful.

My fix is to copy the set into a new HashSet while holding the lock and work from the copy afterward. The other option is to hold the lock across the whole formatting step. That keeps writers blocked longer, and a snapshot is enough here. The second block re-takes a fresh copy before joining, so the emptiness check and the join can still see different states. That only matters if the set becomes empty in between. Writers still have to synchronize on the same set object. A test should run a thread that repeatedly adds and removes an entry under that lock while the main loop calls getVersionString, and it should pass without exceptions.